The duration formatters have their names backwards. The one called "seconds" expects milliseconds, and the one called "millis" expects seconds. Every call site therefore reads as if it passes the wrong unit. The names should match the units so tutor durations and playback lengths keep showing correctly.

In TimeFormatter, formatDurationSeconds divides its argument by 1000 before calling formatClock, so it really takes milliseconds. formatDurationMillis passes its argument through unchanged, so it really takes seconds. Here, tutorTime goes to formatDurationSeconds both when it is known up front and after the tutor-time request returns, so tutorTime is probably milliseconds. The output is right, but the code is misleading. I could fix the method bodies instead, but every caller would still need flipping, which comes to the same thing. So I swap the names to fit the bodies and change each call to the other name, which keeps every rendered string identical.

In this activity both tutorTime calls move to formatDurationMillis. The tutorTime >= 0 guard stays, so a negative value still goes to the retry path and is never formatted. StudentTutorActivity and StudentTutorOverActivity switch to the millis name too, and there I rename totalSeconds to totalMillis. ReservePlayBackAdapter's item.getLength() moves to formatDurationSeconds. I still need to search the whole project for other callers, because any I miss would silently be off by a factor of 1000. A test should check that formatDurationMillis(n * 1000) equals formatDurationSeconds(n).